The rebut list adapter does not build. It imports its base adapter from a package whose name is unclear and does not resolve, and it reads the view-type codes through a `getTypeCode()` call. The rebut list cannot page or show its empty state until it compiles against AndroidX paging, like the sibling list adapters.

`RebutListAdapter` extends whatever `Illl_2` resolves to, and that name comes from an unclear `Illllll` package that does not exist in the project. The fix is to import `androidx.paging.PagingDataAdapter` under the alias `Illl_2`. I prefer this over renaming the supertype throughout the file because the class header and the rest of the body stay the same. It also matches the uploaded adapter, which gets the same aliasing, and the todo adapter, which aliases `PagingDataAdapter` as `PagingListAdapter` instead. I still need to check that the existing constructor arguments match what `PagingDataAdapter` expects, probably a `DiffUtil.ItemCallback`. The `getTypeCode()` calls should become `typeCode`, assuming `ListItemType` exposes it as a Kotlin property. That needs a quick look at the enum.

Behaviour must not change. `getItemViewType` still returns EMPTY when `super.getItemCount()` is 0 and REBUT otherwise, regardless of position. `onCreateViewHolder` still builds a `RebutItemView` for the REBUT code and an `EmptyListItemView` for anything else. A test should pin both paths: an empty paged list gives the EMPTY type and the empty view, and a non-empty one gives REBUT and the rebut item view.